Several test classes each keep their own private copy of the same "wait for the next started screen and check which one it is" helper. The copies have drifted in signature: some take a class, some a class name. I want one shared helper used everywhere, so fixes land in one place.

ContactsHeaderTapTest carries a private next(Activity, Class) that waits through ServerTestApp.waitFor until shadowOf(from).peekNextStartedActivity() is non-null, pops the intent, and asserts the component class name. AccountSteps already has a public next(Activity, Class) with the same body. GroupScreensTest and GroupManagementTest have a variant that takes the name as a String. MeTabSettingsTest and MeTabScreensTest inline the same waiting logic before building the activity. The duplication is the whole problem.

I'm making AccountSteps the single home. I'll add a String overload there that holds the logic, and have the Class version delegate via getName(), so both call shapes keep working without touching call sites. Then I'll delete the local copies and statically import AccountSteps.next. In the MeTab tests, the local generic next stays because it also builds and sets up the activity, but it will call AccountSteps.next for the intent. The existing tests will pin the behaviour down. They should still pass unchanged, and they must fail when the wrong screen opens.